The live-docs fragment test still builds its own host activity, packs the "url" and "id" arguments into a Bundle and commits the fragment itself. It also reads the message view by casting to TextView. Other screen tests are moving onto the shared base test case, which now brings fresh process state and common helpers. This test should use those shared ways of showing a fragment and reading view text, so it stays short, matches its neighbours, and picks up any later fixes to hosting in one place.

Today LiveDocsFragmentTest already extends AppTestCase, but its private start(url, id) builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It then fills a Bundle with "url" and "id", sets it as the arguments, and adds the fragment to android.R.id.content with commitNow. The failed-download test also checks the waiting message by casting findViewById(R.id.msg) to TextView and calling getText().toString(). TiFragmentTest and CourseFragmentTest carry the same hosting boilerplate and are moving onto the base class. If this file keeps a private copy, any change to how tests host fragments has to be made here by hand as well.

So start becomes a one-line call that passes the fragment and the key/value pairs to show(...) from the base class, and the message assertion uses text(view, R.id.msg). The pairs are "url", url, "id", id in the same order. start no longer touches instance state, so I can make it static. What I need to confirm in the base class is that show wraps alternating String keys and values into the arguments Bundle. It must also commit the fragment at once, as commitNow did, so the view exists when start returns. Robolectric, Bundle, AppCompatActivity and TextView imports then go unused and should come out.

The tests should keep pinning the same behaviour. A failed earlier download leads to exactly one new request and the "downloading_wait" text, with no viewer fragments. After a successful finish, a fresh start shows one child fragment. If show idles the main looper where the old code did not, the request count and the viewer list must still match. The tests should be run to confirm that.